Long-pressing the map should mark the pressed spot and show its address. Today the background address lookup for a long press does not use the same point fields and lookup methods as the map screen and its message handler, so the result can't be tied to the pressed point.

Right now the lookup task copies `mapCenterPoint` into `lastPoint`. It then calls a static `queryAddressInfo(activity, point)`, and if that gives null or empty, a static `reverseGeocode`. The activity keeps the long-pressed point in `pendingPoint`, which the gesture listener and the 10001 handler branch now use. The 10002 branch reads `geoPoint` for the marker's lat/lng. So the task must save `pendingPoint` into `geoPoint`, or the coordinates it reports won't match the press. `reverseGeocode` is an instance method that uses `getBaseContext()`, so I call it on the activity rather than statically. `queryAddressInfo` only needs the point. I should confirm its signature and that it is static.

The rest of the task stays as it is. It clears `initialCenterPending` during the lookup and sets it back afterward, and it still falls back to reverse geocoding when the query result is null or empty. A test should check two things. First, after a long press, `geoPoint` equals the pressed point and the reported lat/lng come from it. Second, `reverseGeocode` runs only when the query returns nothing.